When login fails with a Throwable that carries no message, the login failure handler crashes with a NullPointerException instead of reporting the failure. Any login error, with or without a message, should be handled and posted to the caller like other errors.

In LoginFailureConsumer.accept, the first check calls error.getMessage().equalsIgnoreCase(...) against the description of ExceptionCode.USER_CLOSED_UI. Many Throwables have a null message, so this throws inside the consumer. The failure is never posted, and the web-flow toolbar flag is not reset. I want a null message to count simply as "not a user close", so the error gets posted.

The simplest fix is to reverse the comparison and call equalsIgnoreCase on the known description, passing error.getMessage() as the argument. equalsIgnoreCase returns false for a null argument, so the negated check becomes true and the error is posted. This assumes getErrorDescription() never returns null for USER_CLOSED_UI, which is probably true for a constant description but still needs a look. An explicit null check would also work, but reversing the comparison keeps the condition short. The rest of the condition does not change.

A test should pass a Throwable with a null message and check that the error is posted without an exception. It should also check that a USER_CLOSED_UI message on its own is still not posted, unless it is an SDKIOException or the close icon was clicked.